The quote-form binding class refers to its two buttons as `primaryButton` and `secondaryButton`. Those names do not match the view ids the layout and its generated base binding now expose, which are `button1` and `button2`. The class therefore no longer lines up with the binding it extends, and the project will probably not compile.

The binding should use the current names. Its behaviour must not change: tags are still cleared after mapping, and the same two click callbacks still attach to the same buttons on a full rebind.

`QuoteFormBindingImpl2` extends `AddressRegistrationBinding` and touches the buttons in two places. After mapping, it clears the tags on the buttons, the three edit texts and `imageView5`. In the block guarded by `(dirtyFlags & 0x2000L)`, it attaches `mCallback2` to one button and `mCallback1` to the other. Both places still use `primaryButton` and `secondaryButton`. The renamed ids probably surface in the base class as `button1` and `button2`, so the old field references no longer resolve. Several sibling bindings in the project are getting the same kind of rename, from meaningful names to positional or different ones.

The fix is a mechanical rename at each use: `primaryButton` becomes `button1` and `secondaryButton` becomes `button2`. The pairing must be kept exactly. `button1` takes `mCallback2` and `button2` takes `mCallback1`, just as the old names did. I do not "tidy" that into index order, because the callback ids are the sourceIds the click dispatcher switches on, and swapping them would route each click to the wrong handler. The alternative is to keep the old names by adding alias fields in this class. That would duplicate view references and drift from the base binding, so renaming is the cleaner fix.

Other places still need a look. The constructor's casts into the base-class constructor must use the field order the base now declares. Any remaining reference to the old names elsewhere in this file, or in fragments using this binding, would also break. A test should inflate the layout, call `executePendingBindings`, and confirm that clicking `button1` and `button2` reaches the handlers that `mCallback2` and `mCallback1` forward to. It should also check that both buttons' tags are null after binding.